The statistics fields in this GameScreen have vague names: cellValues2, cellFlags2 and currentStage. That makes the per-difficulty records hard to follow. They should be named for what they actually count, and kept consistent with the other GameScreen variants, so that anyone maintaining the stats screen and saving can read them correctly.

In this file, currentStage is increased in the hint branch. That branch subtracts playCost from bestScore and sets hintChoice from menuCursor. So the field counts hints taken in the current game, not stages. The other GameScreen variants add it to a per-difficulty array when a game is completed. In those variants, cellValues2 is incremented when a new game of difficulty up to 4 starts. cellFlags2 is shown as item 4 on the stats page, in the same place as the total-hints array. So the names describe neither role. I'm renaming them to hintsTaken, gamesStarted and totalHints, to match the names being adopted in the sibling files. I'm not inventing new ones per file.

This is a rename only. No logic, types or record order changes. The storage arrays still need to be saved and loaded in the same statistics order. Any remaining references elsewhere in this file probably have to follow, and the build must still compile. A test should confirm that a hint increments hintsTaken once and that saved stats load back unchanged.